The SD-card save helper, like several neighbouring classes, has clutter that makes it harder to read: temporary variables that exist only to be returned, and a catch block whose statement has no effect. The code should be tidied so its intent is obvious. Behaviour must stay exactly the same.

GetBitmapFromSdcard builds a path, decodes it into a local bitmap and returns that local. getPathFromNameFolder does the same with a path string. Neither local adds meaning, so each method can return its expression directly. The catch for IOException in writeToFile calls e.toString() and discards the result. That call does nothing, so I drop it and leave the catch empty, which keeps behaviour identical. I could log the exception instead, but that would add output, and this pass is meant to change no behaviour.

This is part of a wider tidy-up in other classes: renaming unclear parameters, removing redundant casts, and dropping a doubled semicolon, a dead allocation and a no-op e.toString(). Nothing here changes semantics. For a test, GetBitmapFromSdcard should still decode from pathRoot + folder + "/" + name, and getPathFromNameFolder should still return that exact string with its trailing slash.